The oil-card balance on the personal info screen can crash the app. If the server returns no data, or data that parses to nothing, the screen fails on a null value instead of showing "0". The driver and company ID fields should also be able to hold no value. The same fragile oil-card parsing appears on several other screens and needs the same fix.

Today the success callback in MyInfoNewActivity calls result.getData().toString() before passing it to fastjson's parseArray. If getData() is null, that throws. If the payload is empty or a JSON null, parseArray probably returns null, and then OiztitleList.size() throws. I'll pass getData() straight to parseArray, which likely already returns a String, so the toString() adds nothing but risk. Then I'll add a null check before the size()==1 test so a missing list takes the existing else branch and shows "0". The driverId and companyId fields are primitive ints. I'm making them Integer so "not set" can be represented instead of silently becoming 0.

Changing them to Integer means every place that unboxes them, whether doing arithmetic, passing them to int parameters or putting them in extras, needs checking for a possible NPE. That still needs a look. The same parse-then-size pattern exists in OizMyActivity, PaymentActivity and MyPueseActivity, so those get matching guards. A test should feed the callback a Result with null or empty data and confirm that "0" appears and nothing crashes. It should also confirm a single-element list still shows getTotalUseAmount().